The test methods in CircleTest carry bare numbered comments such as "// 31" through "// 39", plus forms like "// 34: the spec picker" and "// 37: cancel". The numbers point at an outside job list that the code does not explain, so a reader gains nothing from them. When two tests share a number, it can even suggest a grouping the code does not have. MallOrderTest has the same "Job 26" to "Job 30" labels. The comments should describe what each test covers and nothing more. Comments that are only a number should go. Tests keep their names and behaviour.

Across CircleTest, the @Test methods are marked with numbers taken from some job list. The method names already carry the meaning: circleHomeShowsRecommendedGoodsAndNearbyShops, mapShowsTheCategorysShopsOfTheDistrictAndOpensOne, doneOrderIsEvaluatedAndTheGoodsReviewsShowIt, and so on. Next to those names, a lone "// 33" or "// 38" says nothing. Some numbers repeat: 34 sits on both the cart test and the spec picker test, 35 on both order tests, 37 on both cancel and taken-order. That is the only hint of a grouping, and it is a mapping a reader of this file cannot check.

Where a comment is nothing but a number, I delete it. That covers 31, 32, 33, 34, the second 35, 36, 38 and 39. Where the number is followed by real text, I keep the text and drop the prefix. "// 34: the spec picker" becomes "// The spec picker". "// 35: the order takes every cart line…" keeps its sentence about going past the cart list's first page of ten. "// 37: cancel" becomes "// Cancel", and "// 37: the shop has taken the order" becomes "// The shop has taken the order". I capitalise the first word so each comment reads as a short sentence. The text after the colon is the part that helps, especially the note about the first page of ten, which flags an edge case the method name does not.

I could instead swap the numbers for section headings that group related tests. That would invent structure, and the method names already cluster the tests well enough. I could also keep the numbers and add a legend. That would tie the file to an outside list, which is the problem I am trying to remove. Plain removal is the smallest honest change.

MallOrderTest needs the same cleanup. Its class Javadoc ends in "(jobs 26-30)", and its per-test comments start with "Job 26:" through "Job 28:" and onward. There I drop the "Job N:" prefix and keep the description, capitalising where needed. The class Javadoc keeps its summary of my orders, order detail, refund, after-sale and appraisals. Other test files probably carry the same kind of labels, so I should search the test tree for "// Job" and bare "// <number>" comments and treat them the same way.

Nothing executable changes: method names, annotations such as @Config(qualifiers = "w360dp-h780dp"), and test bodies all stay as they are. No new test is needed. The check is that the suites compile and pass exactly as before, and that a grep finds no leftover job numbers in the test comments.